The same helper classes — SessionManager, ThemePreferences, the navigation and status bar helpers, and StringDecoder — are imported from different packages in different screens. That scatter breaks compilation and makes moving code around risky. Every screen should import each helper from one agreed location.

This gallery screen imports SessionManager and ThemePreferences from app.preferences, the three bar helpers from app.system, and StringDecoder from app.utils. Other screens reach for the same classes through app.prefs, app.storage, app.systembar, app.window, data, ui, helpers, systemui, session and system. If the helpers actually live in one place, most of those imports cannot resolve. The project is converging on session for SessionManager, storage for ThemePreferences and systembars for NavigationBarHelper, StatusBarColorHelper and StatusBarHelper, so I point this file there as well.

StringDecoder has no settled home in the other screens. Putting it in a strings package follows the same flat, top-level naming as the others, but I still need to confirm that strings.StringDecoder exists. I also need to check that no alias or duplicate copy is left in the old packages, because that could hide a mismatch. The only real test here is that the whole project compiles and the gallery screen still applies its theme and system bar colours.